The app's shared model types, such as the preferences key enum and the shared measurement state, still expose Java-style getters. The Kotlin screens are written around those getters, so every use reads as a getter call, and the stored width and height types do not line up with what the newer Kotlin screens need. The goal is to move these models to idiomatic Kotlin and update the device choice, configuration and calibration screens to match. Stored preference keys and values, and the navigation they drive, must not change, so existing users keep their saved device.

Today the device screen reads and writes the chosen device through SharedPreferencesKeys getters. The confirmation dialog compares the picked name to GOSPECTRO, ignoring case. On a match it stops DeviceService, stores GOSPECTRO under DEVICE and navigates to homeFragment. Otherwise it stores INDIGO and goes to homeBleFragment. initCurrent styles the buttons by comparing the stored DEVICE string, which defaults to "", against INDIGO. The click listener passes GOSPECTRO or INDIGO to showDialog depending on the button id. ConfigDeviceFragment uses the same accessors in skipTuto and its two button handlers.

The need is the migration itself. The key enum is probably becoming a Kotlin enum whose string is a plain property, so every call to getValue() turns into property access. The shared measurement state probably becomes a Kotlin object whose default width and height are Doubles. That is why CalibratePictureFragment has to convert the Float it reads from preferences. I could keep a getValue() function on the enum so callers stay untouched, but that keeps Java idiom inside Kotlin code, and the new MeasureFragment is written against the Kotlin-style API. So I update the callers instead. Any remaining Java callers, and any other uses of the width and height fields, still need a look. They would now see different getter names or a changed type.

Nothing else in this file changes: the case-insensitive comparisons, the "" default, the fact that only the GoSpectro branch stops DeviceService, and the two navigation targets all stay as they are. The key point is that each enum constant's string stays exactly as it was. Otherwise a DEVICE value saved earlier would stop matching INDIGO, and initCurrent would silently style the buttons as for GoSpectro. A test should pin down that choosing each device stores the same string as before under the same key, that a stored INDIGO value still selects the INDIGO styling, and that skipTuto still reads the matching tutorial flags.